The JSON parsing helpers are hard to read because of how their local variables are named. In many list-parsing methods, the "data" array pulled from the response sits in a variable called jsonObject1, jsonObject or jsonObject2. That name suggests a JSONObject, and in some methods it collides with the naming of the real object variables nearby. Two post-parsing methods also read "last_time" and then throw the value away. The file should read clearly, so the name of each array says it is an array and no call does nothing. Parsing behaviour must stay exactly as it is.

Almost every list parser in JsonUtils has the same shape. It builds a JSONObject from the result string, calls optJSONArray("data"), checks that the array is non-null and has a positive length, then loops over it and turns each element into a bean. The array variable is named inconsistently. Some methods call it jsonObject1, some jsonObject, some jsonObject2. In the parsers that use jsonObject1 or jsonObject, that same family of names also covers the real JSONObject variables. So jsonObject2.optJSONObject(i) or jsonObject1.optString(i) reads as if it were called on an object, when it is called on the array. Anyone changing a field mapping has to check each declaration to know what they are holding.

My plan is to rename the array to jsonArray in every one of these methods, touching only its declaration, the null and length checks, the loop bound and the per-element access. I am leaving the element variables alone, including jsonObject2, jsonObject7 and jsonObject1 inside loops. They really are JSONObjects, and renaming them would widen the change without making the array/object distinction any clearer. I also considered pulling the repeated optJSONArray, null check and loop into a shared helper, since the pattern obviously repeats. I'm not doing that here. Each method builds a different bean with different keys, some use getJSONObject and some use optJSONObject, and the popup-list parser reads plain values with optString(i). A helper would have to cover all of those differences, and that makes it a behavioural refactor instead of a readability fix.

Separately, two post-parsing methods call jsonObject2.optString("last_time") and discard the result. One is near the top of the post parsers, and the other is the search-result parser that maps fields like getCircleDetailsList. optString has no side effects, so the call does nothing except suggest a field is being read. I'll delete it in both places. If someone later needs last_time, they should assign it and pass it to the bean on purpose.

The main risk is a missed reference. In the parsers whose original array name was jsonObject2, the loop also declares a JSONObject called jsonObject1. In the ones where it was jsonObject, the outer object is jsonObject1. A half-finished rename there would either fail to compile or, worse, shift a call onto the wrong variable. I need to confirm that the outer JSONObject names stay exactly as they are and that only the array references move. Index variables differ too: one method loops with j rather than i, and that should stay. The getJSONObject versus optJSONObject choice in each method must also be preserved. That matters for elements that aren't objects, because getJSONObject throws a JSONException there while optJSONObject returns null.

Nothing outside this class should need changing. Every renamed variable is local, and no method signature or return type changes. I should still confirm the project builds and that no other code in the file refers to the removed last_time calls. There aren't any, since the value was never stored.

Behaviour should be identical, so the tests should confirm nothing changed rather than check anything new. Feeding each parser a sample response should produce the same beans as before. That includes the popup list, whose ids are the index as a string with only the first entry preselected. It also covers a missing or empty "data" array producing an empty list. For the post parsers, a test should show that a payload containing last_time parses the same as one without it.